In the USSD help list adapter, the local variables for a row's service title have misleading names. The localized string is called locView, and the final displayed title is called locKey. Rename them so readers can tell the localized text apart from the displayed title. Behaviour must not change.

Right now getView localizes ussdItem.getLocKey() into a variable named locView. It then picks either that value or ussdItem.getService() into a variable named locKey, and sets locKey on the serviceTitle TextView. Both names mislead. The first holds a translated string, not a view. The second holds the text to display, not a key, and it sits right next to getLocKey(), which really is a key. Someone reading the fallback line could easily think a raw key is being shown.

I'm renaming them to localized and serviceTitle. That matches what they hold and the R.id.serviceTitle target. I'm keeping the fallback condition exactly as it is: null or empty falls back to the service name. The existing comment already describes that correctly, so I'm leaving it alone. Nothing else references these locals, so no other code needs updating. A test, if one is written, should check that a row shows the localized title when it exists and the service name when localization returns null or an empty string.